Leaving the white-list screen does not stop a white-list load that is still running. The presenter's release step looks like it cancels the pending request, but it does nothing, so the result can still arrive and update a screen that is already gone. Releasing the presenter should really cancel any white-list fetch in progress. A delete the user has already confirmed should still run to completion even if the screen closes, so the record is not left half-handled.

In `release()` the presenter calls `subscription.unsubscribeOn(Schedulers.io())` and then nulls the field. `unsubscribeOn` only returns a new Observable that changes where disposal would happen. The result is thrown away, and nothing that is subscribed gets disposed. `subscription` also holds the raw `Observable`, not the handle of the running subscription, so there is nothing there to cancel. The existing comment in the delete path says that overwriting `subscription` lets release reach the delete. That is only true in name, since release reaches nothing.

To cancel I need the real `Disposable`. `subscribe(...)` with an `ErrorObserver` probably returns void, so I would rather not rework that observer class. Instead I hook `doOnSubscribe` on the load chain and add each Disposable to a presenter-held `CompositeDisposable`, with a small helper that returns the Consumer. `release()` then calls `disposables.clear()` instead of `dispose()`, so the composite stays usable if the presenter is used again after release. I keep the `subscription != null` guard and the nulling as they are.

The delete stays untracked on purpose: a delete the user confirmed should finish even if the screen goes, so I rewrite its comment to say so rather than leave the false claim. Because the delete still assigns `subscription`, release still gets past the guard after a delete and clears any tracked loads. A test should check that a load released before it emits never reaches `onNext`, and that a delete started before release still completes. It should also check that a load started after an earlier release is tracked and cancelled again.